The generated message classes all call setMessage with a bare literal 4 to mark the protobuf encoding slot. They do it in the constructor when no proto is supplied, in builder() when a cached message is cleared, in the private message(...) installer, and in sync(). Nothing in the code says what 4 means, so readers have to work it out from comments like "slot 4". If the numbering ever changes, every copy would drift apart without any warning. The call sites should state their intent by name, and behaviour must stay exactly the same.

In NoFieldEntity, setMessage(4, ...) appears in five places. The constructor calls setMessage(4, null) when protoMessage is null. builder() nulls out _protoMessage and calls setMessage(4, null) on two of its paths. The private message(val) calls setMessage(4, val), and sync() calls setMessage(4, message()). The comment in sync() already has to explain that slot 4 matches the one used in the constructor and in builder(). That comment is a sign the literal carries meaning the code doesn't spell out. The other generated nodes follow the same pattern: EvoMessage, OutMessage, AepShutdownMessage, ForwarderMessage1 and the rest.

I'll replace each 4 with the named RogNode constant ENCODING_TYPE_PROTOBUF. The classes extend RogNode, so an unqualified reference should resolve. I still need to confirm that the constant is visible there and that its value is 4, because otherwise the change would alter behaviour. I'm using the base-class name rather than a local constant in each class so that all the nodes share one definition. ForwarderMessage1 also calls the overload with a casted null, and that call keeps its cast.

No control flow changes, so null handling, dirty tracking and builder reset all stay as they are. Every generated class has to change together, and the generator template probably needs the same edit, or regeneration will bring the literal back. Some comments still say "slot 4"; those can stay, or be reworded later. For tests, I want to pin down three things: after sync(), getMessage() returns the same instance as message(); a freshly constructed empty node reports isDirty(); and protobuf serialization round-trips unchanged.